The connection throttle filter remembers every client address that has ever connected and never drops it. On a long-running server this map only grows. An address should stay tracked only while its next connection could still be blocked. Tests should pin this down, and also confirm that a server SSL context generator with no key store configured yields no context.

Right now NVConnectionThrottleFilter adds each client IP to its clients map with a SessionCreationInfo (creation time and a times counter), and nothing ever removes the entry. Once enough time has passed since creationTime, the address can no longer be refused, so keeping it only wastes memory. I want to prune under the existing lock on each new connection. I will walk clients.values() with an iterator and drop any entry where now - creationTime is at least allowedInterval * (times + 1). That bound matches the point after which a reconnect would be let through. It is also inclusive, so the boundary case counts as forgotten. The blacklist check that follows probably stays as it is, but its expiry still needs a look. I also need to update the javadoc on the map.

In the test, I connect once from 127.0.0.2 and read the accepted byte. Then I pass 2000 ms on the filter and connect from 127.0.0.1. Through reflection on the clients field, I assert the key set is exactly 127.0.0.1. That shows the stale entry was removed while the fresh one stays. The 2000 ms only works if the configured interval is shorter, which I should double-check. Separately, I will assert that a bare SSLServerContextGenerator returns null.